The camera discovery helper builds its Rx chains from anonymous classes that implement project-local functional interfaces with unclear names (`g_2`, `l_2`, `n_2`). A reader cannot tell which is a predicate, a mapper or a side-effect callback without opening each type. Those interfaces also sit beside the RxJava operators they feed, not inside RxJava. I want the chains to use RxJava's own standard functional interfaces, with no change to discovery behaviour. The same cleanup should reach the other helpers, fragments and transports that use these interfaces, so the codebase uses one consistent vocabulary.

Right now `CameraDiscoveryHelper` runs `searchCameras(...)` through `a1` and `M`. Each gets an anonymous `n_2` whose `isMatch` compares the device's md5 and, in the first filter only, its device type. The chain ends in `F` with a `g_2` whose callback calls `getCache().dispose()` so the shared scan stops once a match is found. `scanWithRetry` chains two `O` calls with `l_2` instances. The first returns `Observable.error(new Exception())` when `shouldSkipScan` is true and a delay otherwise. The second combines `buildSecondSource` and `buildFirstSource` through `U0`. `listCameraIds` uses `V` and `v` with `l_2` instances to flatten the map's values and pull out each device's md5. Each anonymous class pairs a descriptive method with a raw `test(Object)` or `apply(Object)` bridge that casts the argument.

The problem is readability and consistency. `n_2`, `l_2` and `g_2` tell you nothing. Their bridge methods are already named `test` and `apply`, and other files already call `accept`, which shows they mirror RxJava's `Predicate`, `Function` and `Consumer`. So I want to import `io.reactivex.functions.Consumer`, `Function` and `Predicate` and instantiate those directly. It is probably also what the `io.reactivex.Observable` operators are typed against. I still need to check how the `app.functional` types relate to RxJava's before I assume the swap is a pure rename.

I'm keeping this a type swap rather than converting the anonymous classes to lambdas or adding generic parameters. The descriptive helper methods and their comments document intent, such as why the first filter alone checks `deviceType`. Keeping the raw types keeps the bodies identical, so any difference in behaviour would be hard to introduce by accident. Some other files already use generic forms like `l_2<Integer, ObservableSource<Boolean>>`, and those get the same one-word swap.

I need to confirm a few edge cases. The `F` callback's bridge method must be named `accept` to satisfy `Consumer`, and its body still needs a look. RxJava's `test`, `apply` and `accept` declare `throws Exception`. Implementations that declare nothing are fine, and any checked exception now thrown inside still has to fit. The same import change is needed in `IoTDiscoveryHelper`, `AbstractCameraDetailFragment`, `RobotHttpsTransport`, `KasaCommonProvider` and the remaining files. After that, I should search for leftover references to the `app.functional` types before deciding whether they can go.

Tests should pin down that behaviour is unchanged:
- With an empty `deviceIdMd5`, any device with a non-empty md5 matches, subject to the first filter's type check.
- With a given md5, only that device passes.
- `getCache().dispose()` runs when a match is emitted.
- `scanWithRetry` errors when `shouldSkipScan` is true.
- `listCameraIds` emits one md5 per cached device.